The Customer model's hashCode and toString still go through the old hashing and string-building helper classes (HashHelper, IntHashHelper, CollectionHelper, DataClassHelper). Invoice, Supplier and StockCount have already moved, or are moving, to one shared set of data-class helpers. Customer should use that same shared set, so the old classes can be retired and every model hashes and prints in the same way. The visible results must stay the same: the hash still agrees with equals, the fields are folded in the same order with the same multiplier, and toString keeps the Customer(id=..., name=..., ...) layout in declaration order.

Customer.hashCode builds its result by folding each field into a running int with multiplier 31. Nullable reference fields are inlined as (result + (x == null ? 0 : x.hashCode())) * 31. The primitive and list fields go through helpers: HashHelper.stringHash for name, HashHelper.booleanHash for smsConsent and isActive, IntHashHelper.intHash for invoiceCount and purchaseCount, DataClassHelper.longHash for totalPurchases and points, and CollectionHelper.listHash for tags. toString starts its builder with CollectionHelper.newBuilder and then calls DataClassHelper.appendFields several times, each call appending a value, a separator, another value and the next label.

The other models are converging on one shared set of helpers. Invoice calls ArrangementHelper.mixString, ArrangementHelper.hashBoolean, CacheKeys.combineLong, ChildDispatcher.combine and DataClassHelpers.addListHash, and Supplier now uses ArrangementHelper.mixString where it used HashHelpers.combine. Customer is still on the older classes. Once those classes go away, Customer stops compiling. Even before that, it is the odd one out. So Customer needs to move to the same helpers.

I am swapping call sites one for one and keeping the surrounding arithmetic exactly as it is. The old and new helpers take arguments in matching orders. stringHash(acc, value, 31) becomes mixString(acc, value, 31). booleanHash(acc, 31, flag) becomes hashBoolean(acc, 31, flag). intHash(value, acc, 31) becomes ChildDispatcher.combine(value, acc, 31). longHash(acc, 31, value) becomes CacheKeys.combineLong(acc, 31, value). listHash(acc, 31, list) becomes addListHash(acc, 31, list). For toString, newBuilder becomes Errors.concat with the same five arguments, and each appendFields becomes CacheKeys.appendFields with the same arguments. I keep the nested ChildDispatcher.combine for purchaseCount inside the combineLong for totalPurchases, so the fold order stays as before. The code comment warns that reordering these steps changes the hash values. I could inline everything the way the nullable fields already are, but that would make Customer diverge from the other models again, and it would change the hash arithmetic unless I reproduce each helper's formula exactly.

The main risk is that a new helper has the same shape but different maths. For example, hashBoolean might use other constants than booleanHash for true and false, or addListHash might treat a null list differently from listHash. I still need to read each new helper and confirm it computes the same value as the one it replaces. This matters most for tags, because the lines here do not show whether tags can be null. The comment notes that id is hashed without a null check and relies on the constructor requiring id and name. That does not change.

Several imports go: CollectionHelper, DataClassHelper, HashHelper and IntHashHelper. ArrangementHelper, CacheKeys, ChildDispatcher and DataClassHelpers come in, and Errors is already imported. After this, I should search the project for any remaining references to the old helper classes before anyone deletes them, since other files are migrating in the same way.

A test should pin down several things. Two Customer instances that are equal must have equal hashCodes. The hashCode of a fixed, fully populated Customer, with both values of each boolean and a non-empty tags list, should match a recorded value, so that any change in the fold is caught. A Customer built only from its required fields, with optionals null where allowed, must hash without failing. toString should be compared against an exact expected string, including the separators ", mobile=", ", smsConsent=" and ", tags=", and with fields in declaration order.